Several identifiers in the deliver utility are misspelled, for example `cleaDealNumCache` and `crateSignCode`. Related misspellings in the deliver services and entities, such as `excecute` and `acrOrgName`, make the code harder to read and search. Rename them to correctly spelled names and keep behavior unchanged.

In `DeliverUtil`, the public method `cleaDealNumCache(String batchNo)` removes the `DELIVER_DEAL_NUM + batchNo` entry from the EAFC cache. The private `crateSignCode` builds the sign code from the sorted eep file list, and `getSignCode` calls it. Both names are plain typos. I'll rename them to `clearDealNumCache` and `createSignCode` and leave the method bodies alone.

`crateSignCode` is private, so only the call in `getSignCode` needs updating. `cleaDealNumCache` is public, and `VolumeDeliverService` calls it after a transfer completes, so that call site must be renamed with it. Other callers probably exist, and a project-wide search is needed to find them.

I'm fixing the sibling typos in the same pass: `excecute`, `crateZipFile`, `acrOrgName`, `finoiceNo` and `fsorageForm`. The entity getter and setter renames may change the keys used when these objects are serialized with JSON. Whatever consumes that output still needs a look. A test should confirm that the cache entry is removed and that the sign code output is identical.